In the group chat list, a group with no avatar URL or no name shows the avatar or name left over from whatever group the recycled row displayed before. Such rows should show no image and no name, so users are not shown another group's identity.

In GroupChatAdapter's bind logic, the avatar is loaded through imageLoader.displayImage only when getAvatar_file_small_url() is non-empty. The name is set only when getName() is non-empty. Because RecyclerView reuses holders, skipping the call leaves avatarView and nameView holding the previous item's content. The comment even describes this as the intended behaviour. The selection state a few lines below already handles recycling by setting both branches. I want the same here: the empty case clears the view by calling setImageDrawable(null) on the avatar and setting the name to an empty string. The comment gets updated to match.

A placeholder drawable would be another option, but no placeholder resource is referenced in this code, so clearing to nothing is the minimal fix. One thing needs a look: whether imageLoader can still deliver an older, in-flight request into a cleared view. A test should bind a holder with a full group, rebind it with empty avatar and name, and assert that the drawable is null and the text is empty.